There is currently no way for Java UI code to save the visible axis ranges of a named model graph back into the native model. Graph views therefore cannot be restored to the range the user last looked at. The model should expose its per-graph range store, so views can save x and y bounds for each graph.

The JNI class already has entry points such as XPG_Top_evalGraphZoom that take a model pointer and five strings. It has no way to get at the native object that holds per-graph ranges, and no way to write to it. I am adding two native declarations. XPG_Top_getRangeStore takes the model's pointer and the ModelState and returns a long handle. XPG_RangeStore_saveRange takes that handle, an area name and min/max strings for x and y. Bounds stay as strings, which matches evalGraphZoom, so no parsing happens on the Java side.

XPG_JModel.getRangeStore wraps the handle in a new RangeStore holder created with cMemoryOwn false. The holder ignores that flag and never frees native memory, so the model keeps ownership. The matching native implementations, with the same mangled names and signatures, have to exist in the C++ JNI layer. A test should check that saveRange reaches the native store for the named area.